The approval detail screen for general approvals still talks to the approval server over plain http. Loading the approval details, loading the applicant's avatar images and submitting an approve or reject decision all use http addresses. The app is moving every server call to https, and several sibling screens (launch approvals, reimbursement, leave, visits) are being moved at the same time. This screen should reach the same server, paths and parameters over https, so that it keeps working wherever http requests are refused and behaves the same way as the other screens.

This activity builds its request addresses inline as string literals. `initDate` creates a `RequestParams` for the query-general-approval action, passing `userId` and `companyId`. In the success callback it binds the applicant's avatar twice through `x.image().bind`: once at 80dp into `my_currency_approvalImag` and once at 40dp into `my_currency_approve_head_portrait_im`. Each time the URL is the server root joined with the `userImage` path from the response. The approve/reject handler builds a second `RequestParams` for the choose-approval-state action. All four addresses use the http scheme. That is the only thing that has to change here. Host, path and parameters stay as they are.

Pulling the server root into a shared constant would be cleaner, since the same prefix appears four times in this file alone. But the sibling activities each hardcode their own hosts, and those hosts differ from screen to screen. A shared base would mean touching many unrelated files and deciding which host belongs where. So I'm keeping this a scheme-only edit on each literal, the same way the other screens are handled, and leaving consolidation for later. The avatar URLs need the same scheme as the API calls. Otherwise the data would load but the images would still be fetched over http.

One edge case: `userImage` is appended directly to the root, so it is assumed to be a server-relative path. If it were ever already absolute the URL would be malformed. That behaviour is unchanged. The server certificate also needs to cover this host, or every request will fail. The other screens not covered here still need checking for leftover http literals. A test should confirm that opening an approval loads the details and both avatars over https, that the failure drawable shows when an avatar can't load, and that submitting a decision reaches the state action.